The account job tests repeat the same slow flows several times. Job 61's back-cancel and Myna Portal error are each driven twice: once to check the screen and once to check the KPI event sent to the eKYC server. Job 60's wrong-PIN refusal is copied across three tests, and the NFC intent for the held card is built inline everywhere.

I want each flow driven once, with one test checking both the screen outcome and the reported event. Every assertion made today must be kept, and a future change to the refusal steps should only need editing in one place.

Job 61 has two pairs of tests that cover the same flow. `theMynaScreensBackCancelsTheSigning` opens the Myna screen, presses back, waits for it to finish and checks RESULT_CANCELED. `theMynaScreensCancelIsReportedAs91` issues an eKYC token, does the same back press and only looks for the "_91" KPI event without an errorCode. The portal error works the same way. `theMynaPortalsErrorIsShownWithItsCode` answers with resultCode -2 and checks three things: MYNA_20002_REMOTE_USE_RESTRICTED, the SE26202 message, and that the screen is not finishing. `theMynaPortalsErrorIsReportedAs99WithItsCode` repeats that answer, taps OK and checks the "_99" event. Each pair drives the same Robolectric flow twice.

I will merge each pair into one test. The merged tests keep the original names, because those names describe the behaviour. They start with `EkycApi.issue("sdk-token-61", "applicant-61")` so the KPI can be observed. The cancel test then checks finishing and RESULT_CANCELED before reading the "_91" event. The error test checks the error code, the message and not-finishing before it taps OK, and only then looks for "_99". Order matters in the error test: the not-finishing check has to come before the OK tap, because that tap is what ends the screen. The old cancel test ran without an issued token. I still need to look at whether issuing one changes how back is handled on the Myna screen. I expect it only enables reporting, and the cancel result should stay the same.

On the Job 60 side, the wrong-PIN steps appear in `theChipScreenShowsTheCardsRefusalOfAWrongPin`, `theChipScreenAsksThePinAgainAfterAWrongOne` and `theWrongPinDialogsForgotPinEndsTheReadingWithItsError`. Each one holds the signing card, sends the tech-discovered intent with `StandInIsoDep.tag()`, and waits for "暗証番号が正しくありません。あと4回間違えるとロックされます。". Only the first of those tests also checks three things:
- `triesLeft(AID_JPKI, 0x1B)` is 4,
- the chip screen is not finishing,
- `ChipSessionState.current` is null.

I will turn that first test into a private helper that takes the session and the chip activity, runs all of those assertions and returns the card. The two other tests call the helper, so the standalone test goes away without losing any assertion. I will also add a small helper that builds the NFC dispatch intent, and use it in `theChipScreenReadsTheCardWithItsPin` and in the retry test's second hold.

This makes the two remaining tests stricter. The retry test will now assert the null session state and the not-finishing screen right after the refusal. That should hold, because the refusal records no result, and the later successful read happens after it. The forgot-PIN test ignores the returned card, which is fine. Both tests already run with `shadows = [StandInIsoDep::class]`, which the helper needs. The retry test still uses the returned card to confirm that four tries remain after the second hold, which shows the refused PIN is not tried again.

I considered a shared setup or a parameterised test instead. Those would hide the flow order that each test depends on, so plain helpers called inline keep every test readable from top to bottom. The doc comments have to move with the code. The merged Myna tests get comments that describe both the screen outcome and the report. The retry test's comment should mention the refusal, now that it performs and asserts it through the helper.

To check the result, I will run the whole class and confirm the renamed tests still pass. Then I will compare the assertions against the old set, so that nothing has quietly disappeared: RESULT_CANCELED, "_91" without errorCode, MYNA_20002, SE26202, not finishing before OK, "_99", four tries left, and no chip session.